The click dispatcher still calls members that no longer exist on the classes it casts to. It reaches for the product view's old click callback, reads the listener from an order item view holder, and uses outdated binding classes and field names for the compensation bottom sheet, the add-note dialog and the expandable product detail view. It should work against the current APIs of these classes and bindings so the project compiles again. Tapping an order item that has no grocer product should simply do nothing, rather than pass a null product to the listener.

Each branch of ClickDispatcher3 casts its two arguments and calls into them. Several of those targets have since been reshaped. ProductView exposes clickListener instead of onProductClick. The order list listener lives on OrderListAdapter, not on OrderItemViewHolder, and its callback is onProductClick, not onProductSelected. CompensationBottomSheet calls its listener `listener`, and its layout is MenuBottomSheetCompensationBinding with a `radioGroup` field. The add-note dialog uses DialogFragmentAddNoteBinding with `etNoteForShopper`. The expandable product detail uses ViewProductDetailExpandableBinding, and the group's method is `toggle`. The old names are what break the build, so each branch needs to point at the current member.

The only behavioural choice is in branch 1. Today the code forwards orderItem.grocerItem?.product even when it is null, and the old comment says outright that the listener may get null. I would rather not widen the new onProductClick to take a nullable product just to keep that behaviour. A null-guarded let on the product ignores the click when there is nothing to show, and it also skips the call when the adapter's listener is null. I'm updating the comment to say so. The other branches keep their logic: the radio group tag is still read as an IssueItem, the note input is cleared, the keyboard is hidden only when the dialog has an activity, and the ingredients text and arrow are passed to the toggle. I also need imports for the two binding classes.

Whatever dispatches case 1 must now pass the adapter rather than the view holder, and that call site still needs a look. A test should check that case 1 calls onProductClick for an item with a product and does not call it for an item without a grocer item or product. For case 2, it should confirm that the checked button's IssueItem reaches onIssueSelected.